The login dialog fragment writes out fully qualified class names inline where short names would do. It does this for the Twitter login callback type and for the default SharedPreferences lookup, which appears in three places. This makes the Twitter session handling harder to read and does not match the rest of the code base, which is being tidied at the same time. The wanted result is the same fragment with plain, readable type references. Login behaviour stays exactly as it is now: the pending Twitter session is stored, read back and cleared the same way.

Today the fragment handles a Twitter login result in a few steps. In the callback's success method it puts the session in pendingResumeTwitterSession. It also serialises the session and stores it in default SharedPreferences under PENDING_TWITTER_SESSION_KEY. In onResume it reads the stored copy only when the field is null. If a session is found, it calls doTwitterLogin, nulls the field and removes the key with commit(). All of this is correct. The only trouble is that the callback type is written as com.twitter.sdk.android.core.Callback and every preferences lookup is written as android.preference.PreferenceManager, so the lines are noisy.

I plan to use the simple names Callback and PreferenceManager, backed by ordinary imports. Before I do, I need to look at the import block. The long name for Callback was probably there to avoid a clash, since a Facebook or Retrofit Callback may already be imported in this file. If another Callback is already imported, a simple name would either fail to compile or, worse, resolve to the wrong type. In that case I would keep the qualified name. I also need to make sure PreferenceManager resolves to android.preference and not to a support or androidx variant, so that the same default preferences file is read and written. Which class it is matters for keeping the one-login-per-session guarantee intact.

This is a readability change only, so no logic should move. A test should check three things. A successful callback stores the serialised session. onResume deserialises the session and logs in when the field is null. The key is removed afterwards, so a second resume does not start another login.